Across the app, fragments and dispatcher classes deliver UI events to their view models through a method called `handleViewEvent`. The view model's event entry point is being renamed to `perform`, and every caller has to move with it, or the code stops compiling. This file routes many fragment actions by case index, including industry and start-date selection, income continuation and the insurance screens. Each of those call sites should call `perform` with exactly the same event and payload it sends today. No screen should behave differently as a result.

This class switches on `caseIndex` and casts `target` to a concrete fragment: `EmployerIndustrySelectionFragment`, `EmployerStartDateFragment`, the income fragment in case 8, `InsuranceFinProtectionFragment`, `InsuranceInitialFragment`, `InsuranceRoleDetailsFragment` and `PositionStartDateFragment`. Each case builds an event and passes it to `fragment.viewModel.handleViewEvent`. The events are `EmployerEvent.IndustrySelectedEvent`, `EmployerEvent.DateItemSelected`, `IncomeEvent.ContinueEvent`, `ConfirmEvent.BackToInitialClickEvent`, `ConfirmEvent.InsuranceContinueEvent` and `PositionEvent.DateItemSelected`. The view model's entry point is now called `perform`, so each of these calls needs the new name.

I'm doing a plain rename at every call site rather than keeping `handleViewEvent` as a forwarding alias. The same switch is happening in many other fragments and dispatchers at the same time. An alias would leave two names for one entry point, and callers would probably drift between them. Nothing about the arguments changes. Each event is built exactly as before, and the calls keep their order within each case.

Some parts around these calls must stay as they are. In case 3 the `W()` call on the parent's `childFragmentManager` still runs before the event is sent; what `W()` does is unclear, so I won't reorder it. In case 8 the `businessOwner` check and the `stepFlow` branch that picks the `Step` stay unchanged, and only the call on both paths is renamed. The date cases still read the "position" argument with `orEmpty()`, so a missing argument still gives an empty string. Every branch still returns `Unit`. Elsewhere, the `StrategyRiskInfoArgumentProvider` site called the old method with no arguments. With the new name it passes the `viewEvent` explicitly, so I should check how `perform` is declared there.

Any call site I miss will fail to compile, which makes the rename easy to check but means it must be complete. The remaining files still need a search for `handleViewEvent`. A test should confirm that each case index, given a fragment and payload, still delivers an event of the same type and payload to the view model. For case 8 it should cover both the business-owner and non-business-owner paths, and the `Step` chosen for each flow.